The background-editing task class that saves edited images and prepares the eraser screen is hard to read. It uses raw numbers where Android constants exist: visibility 0, SDK level 29, Toast duration 1, intent flag 131072 and getDir mode 0. It also has vague names such as the constructor parameters `i` and `bgEditImageActivity`, `file`, `absolutePath` and `openOutputStream`, builds a short path string through a StringBuilder, and keeps an unused local. I want it cleaned up so the intent is obvious at a glance, with the behaviour unchanged. Sibling task classes are getting the same tidy-up.

Right now `BgEditTask.run` switches on `option`. One branch restores the flip and frame backgrounds, checking `framesScrollView.getVisibility() == 0`. Another draws the root view into a bitmap and saves it. If `Build.VERSION.SDK_INT >= 29`, it goes through MediaStore, building the relative path with a StringBuilder. Otherwise it writes a file under external storage. It then shows a Toast with duration `1` or starts `ShareImage` with flag `131072`. A third branch writes the erased bitmap twice into the private "CarsApp" directory, obtained with `getDir(..., 0)`, and launches `EraseImage`. It does all this through magic numbers and names that say nothing.

Nothing is functionally wrong. The trouble is that the code says nothing to a reader. `131072` is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`, 29 is `Build.VERSION_CODES.Q`, 0 for visibility is `View.VISIBLE`, 0 for `getDir` is `Context.MODE_PRIVATE`, and 1 for a Toast is `Toast.LENGTH_LONG`. Swapping in the named constants keeps the same values while making each check readable. `Context` needs importing for `MODE_PRIVATE`. `View` is probably already imported because of `findViewById` usage, but I should confirm that when compiling.

For names, the constructor parameters become `activity` and `option` to match the fields. `file` becomes `folder`, since it is a directory. `absolutePath` becomes `cropPath`, matching the "crop_image" extra and the log label. `openOutputStream` becomes `outputStream`. The helper `createBitmapCompress` becomes `compressJpeg`, since all it does is JPEG-compress at quality 100. It is private and static, so the only caller is in this file. The local `imageIndex`, which reads `BgEditImageActivity.selectedImageIndex` and is never used, can go. Reading a static field has no side effect, so nothing changes. The StringBuilder collapses into plain concatenation that yields the identical "Pictures/CarPhotoEditor"-style string.

I considered restructuring further, for example extracting the save path into its own method, or moving the null check ahead of `openOutputStream`. I'm holding back. The goal is readability with identical behaviour, and reordering `Objects.requireNonNull(outputStream)` relative to the compress call would subtly change which exception surfaces. The sibling classes, `ImageSaveTask`, `CropTask` and `ForegroundImageSaver`, get the same style of renames and constant substitutions, so the approach stays consistent across them.

There are edge cases to keep exact. The MediaStore branch still deletes `insertedUri` on failure and still reports `null` when the insert returned `null`. The legacy branch still creates the folder only when missing. The log strings "#### CropPath ... original ..." and "#### savedImageUri >Q" stay verbatim. The extras "image_Uri" and "crop_image", and request code 211, must not change, since `EraseImage` and `onActivityResult` depend on them.

There is little to test beyond compiling and a manual pass. Saving should create a JPEG in the CarPhotoEditor folder on Q+ and below and then open the share screen. A failed save should still show the long Toast. The eraser flow should still write temp_img_temp.png and temp_img_ori.png and open `EraseImage` with the same extras. If there is instrumentation, a check that the share intent carries `FLAG_ACTIVITY_REORDER_TO_FRONT` would pin the flag value.